The flares fragment reports its finished image through a callback named `onSaved2`. The name says nothing about what was saved, and the "2" suffix makes implementers guess at its purpose. Give the callback a clear, descriptive name that says flares were applied, so the code reads plainly wherever it is used.

Today `FlaresFragment` declares an `OnSaveListener` interface with one method, `onSaved2(Bitmap)`. When the rendered result differs from the source bitmap, is non-null and has not been recycled, and a `saveListener` is set, the fragment calls that method and pops the back stack. The behaviour is fine. The name is the problem: "onSaved2" hides that this is the flares result, and the "2" suffix is unclear. It probably exists to avoid clashing with another save callback on a host that implements several listeners.

I am renaming it to `onFlaresSaved`. Keeping the name unique to flares still avoids any such clash, and it also says what the callback is for. I am not adding a new interface. This is a pure rename, and every implementer has to follow it. `MvEditFragment` and `ImageEditorFragment` both override it, and I am updating both. After that I will search the project for any other `onSaved2` implementers or callers. No behaviour changes, so the existing tests are enough. A compile across all hosts confirms nothing was missed.